Several Robolectric layout tests each carry their own copy of the code that fakes a finger tap at a view's centre and then reports which screen opened. The copies drift apart in small ways. One shared tap helper is wanted, so that every test taps the same way.

The `tap` method in this test takes the view's location in the window and computes its centre. It then builds an ACTION_DOWN and an ACTION_UP MotionEvent 50 ms apart and sends them to the activity's decor view. Other tests repeat nearly the same code. HomeLayoutTest and NatalLayoutTest send the events to `v.getRootView()`. The login and mine tests also wrap a `tapText` step that idles the main looper, reads the next started activity and trims the class name. These are small variations in copied code, not intended differences.

I am moving the touch dispatch into `Screens.tap(View)`. The text-based variant becomes `Screens.tapText`, which returns the short screen name directly, so the local `simple` helpers are no longer needed. Here, `tap` keeps its signature and still calls `Screens.await(() -> false)` afterwards, so callers do not change. The `Activity` parameter is no longer needed for dispatch. The unused SystemClock and MotionEvent imports go. A test should still confirm that a centred tap reaches the view's click handler.